After a successful log upload, the finish screen's "错误码" line shows whatever is stored under the "logname" preference. That value is not the code the server gives this feedback, so users can read out a code that support cannot match to their upload. The screen should show the code the server returns for the upload that just succeeded, and that code should be kept for later use elsewhere in the feedback flow. When the upload fails, the screen should show no code at all rather than a stale or unrelated one.

Today the upload thread zips FileUtils.ERROR_PATH, posts it through httpPostForUpload, and reduces the outcome to a boolean: the ResponseData is non-null and its code equals REPORT_SUCCESS. showFinish takes only that boolean and fills finish_logname from SharedPreferenceUtil.getString("logname") whether or not the upload succeeded. So the code on screen has nothing to do with the server's reply. On failure it is still printed next to the "exit and restart" tip.

I plan to carry the server's code itself instead of a boolean. On success I read the "errorcode" entry from data.getInfoData() and hand that string to showFinish. A null string means failure. I also store it under the "errorcode" preference so the feedback screen can probably show it later; that reader still needs a look. I considered keeping the boolean and passing the code alongside it, but one nullable value keeps the two from disagreeing. One edge case: if the server reports success but leaves "errorcode" out, the code is null and the screen shows the failure tip even though the directory was deleted. I accept that for now. It likely means the reply is malformed anyway. On failure the logname text is set to an empty string rather than a formatted template with nothing in it.

A test should drive a real upload against the test server and check four things: one new upload arrives, finish_tip shows the thanks text, finish_logname starts with the "错误码：" prefix followed by the code the server returns, and the error directory is gone afterwards. Because WindowUtil keeps static state between tests, the test base has to reset its views, handler, timer and time before each case.